Request and bean classes such as MyRatingRequest do their null checks and field comparisons through calls with unclear names, ed.j_2.h and ed.j_2.c. A reader can't tell what they do. I want these calls to state plainly that they check parameters for null and compare for equality. Behaviour stays the same.

In MyRatingRequest, the constructor passes puzzleId to ed.j_2.h along with the name "puzzleId". It is probably the Kotlin-style parameter null check. equals passes both puzzleId values to ed.j_2.c and returns false when that call is false, so it works as a null-tolerant equality test. The same two calls show up in other classes: GetReviewsByPuzzleRequest, CreatePostBean and its serializer, TimelineReviewContentSerializer, LogBean, JoinBean and CreateAlgorithmCaseModel. The plan is to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

Renaming ed.j_2 in place is an option, but it would leave a private copy of standard helpers that the project already depends on. Calling Intrinsics directly says what the code means, and it keeps each argument-name string and each comparison as it is. I still need to confirm that ed.j_2.c really treats two nulls as equal, as areEqual does, and that h throws the same kind of exception. I also need to find every other caller before ed.j_2 can be dropped. Tests should check that a null puzzleId is rejected with "puzzleId" in the message, and that equals holds for equal ids and fails for different ones.